The shared UI helper class and the data callback class carry helpers that, as far as I can tell, nothing calls anymore. These include the fee-row filler `showStrikeFreeText` with its private rupee formatter, the `enable_standard_size_guide` remote-config check, and in `DataCallback` the `statusCode` field, the `state` bridge to `RequestState.Type` and the `error(...)` factory. They make the classes harder to read and suggest behaviour the app no longer relies on. For example, the fee filler accepts an "is charged" argument and then ignores it. I want this unused code gone and every remaining caller working exactly as before.

Today `showStrikeFreeText` comes in two overloads, and the short one delegates to the long one with null for `isCharged` and `description`. The long one returns early on a null layout. It treats missing amounts as zero and fills four optional text views by id. When the net amount is below the full amount, the full amount is struck through with `Paint.STRIKE_THRU_TEXT_FLAG`. If the net is above zero it shows the net, formatted by the private `rupees` helper with the pattern "#,##0.##"; otherwise it shows the `free` string. It also builds a content description from the label, the shown value and the description. `isCharged` is documented as having no effect. Separately, `isStandardSizeGuideEnabled` just reads the remote-config boolean "enable_standard_size_guide".

I believe these have no callers left. In that case they are only cost: readers have to reason about the strike/free branching and the misleading `isCharged` parameter, and a remote-config key looks live when it probably is not. `DataCallback` has the same problem. It has a `statusCode` that nothing sets meaningfully and a `state` property mapping its int status to and from `RequestState.Type`. It also has an `error(response, label)` factory that serialises the reply with Gson and searches "error" or the first of "errors" for "description", "message" or "code". That is a lot of machinery to keep working if no payment repository reads it.

I could deprecate these instead of deleting them, or make `isCharged` actually do something. Neither is worth it for code without users, so I am removing both overloads together with `rupees`, since nothing else uses it. Deleting only the short overload would leave the odd one behind. In the same class I am keeping the neighbouring `isClosetPriceDropEnable` and the urgency-tag checks, and the cart-entry image helper stays as it is.

Before deleting, I have to search the whole project, Java and Kotlin, for `showStrikeFreeText`, `isStandardSizeGuideEnabled`, `DataCallback.error`, `.state` on callbacks and `statusCode`. Kotlin property access and `@JvmStatic` Java calls read differently, so I will search both forms. After the deletion, the `Paint` import in the UI helper class may become unused, so I need to check what else the file uses. The fee row ids and the `free` string may still be used by layouts or other code, so I will leave those resources alone. The remote-config defaults may still list "enable_standard_size_guide" and are worth a look. `FailureCallback`, `onLoading` and the status constants stay as they are.

The main check is that the project compiles cleanly with no dangling references. Any unit tests aimed at the removed helpers should be deleted along with them. The existing tests for `DataCallback` success, failure and loading construction, and for the remote-config checks that remain, should still pass without changes. That confirms nothing that is still used depended on what I removed.